The listener that switches between buttons-only, buttons-plus-list and list-only layouts sets view visibility with bare numbers such as 0 and 8. A reader has to remember which number means visible and which means gone, and that makes the layout logic easy to misread or break. The calls should state their meaning by name, and the behaviour for each spinner position must stay exactly as it is.

Today ListLayoutModeSelectedListener hides ScrollButtonsLayout first. It then switches on the selected item position. Position 0 shows the buttons and hides ListLayout. Position 1 shows both. Position 2 hides the buttons and shows the list. Any other value falls back to buttons only. Every call passes a raw 0 or 8. Those values are what View.VISIBLE and View.GONE stand for, so replacing each literal with the named constant changes nothing at runtime. It only makes each case read as it is described in the comment above the switch. I keep the redundant initial hide and the default branch as they are, because this is a readability cleanup, not a logic change. View probably needs an import if the file doesn't already have one; I'll check.

The same habit of magic numbers shows up nearby, and I'll clean those up in the same sweep. The full-screen toggle compares against 0 and sets 8. The trigger activity checks key code 26 for power. The SDK checks use 11 in place of HONEYCOMB, and flash modes are set with "torch"/"off" strings. A test for this listener should pin down the visibility of both views for positions 0, 1 and 2 and for an out-of-range position.